The camera screen's source file in the newhome camera package carries imports that nothing in the file uses anymore: Intent, ActivityInfo, lifecycleScope and the coroutine launch helper. They add lint warnings and noise and suggest dependencies the screen no longer has. The unused imports should go, and behaviour should not change.

This file imports android.content.Intent, android.content.pm.ActivityInfo, androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. As far as I can tell, no remaining code here uses them, probably because the code that once started activities, set orientation or launched coroutines was reworked or moved elsewhere. The other imports that sit next to them, such as BroadcastReceiver, Context and IntentFilter, stay because the receiver logic still needs them. I am only deleting the dead imports. I am not restructuring anything, since this is cleanup and should not change runtime behaviour.

Before I remove each one I search the file for any leftover use: an Intent constructor, ActivityInfo orientation constants, or lifecycleScope.launch calls. Kotlin fails the compile if a symbol is still referenced, so a clean build is the real check. No other file changes alongside this one. No new test is needed beyond the build and the existing camera screen checks passing as before.